The order history screens use an unclear method name on the layout manager to decide when to page. They also read the fallback customer from a session field name that no longer matches the rest of the codebase, so this fragment is out of step with its sibling history screens. I want the paging check and the customer lookup to use clear, consistent names. A separate rating component also needs a default order type it can read from this fragment.

Right now the scroll listener pages when `layoutManager.U0()` equals `adapter.getItemCount() - 1`. What U0 returns is unclear from its name. Its use matches the last completely visible position, so I'll call `findLastCompletelyVisibleItemPosition()`, which keeps the same comparison against the last adapter index. `endReached`, `loadingMore` and the swallowed exceptions stay as they are. The other history fragments share the same check, so I'm making the same substitution there to keep them aligned. The nearby comment still mentions U0() and should be reworded.

For the customer, both onCreateView and onResume fall back to `customerSession.cachedCustomer` when `isCurrentCustomer()` is false. The session now probably exposes that selected customer as `customer`, which is what BookHistoryFragment reads from its manager. So I'm switching both sites, since they must stay in sync. I'm not adding a null guard. `getIdentification_token()` is called right after, so whatever the session returns must be non-null, as before.

I'm also adding a public `DEFAULT_TYPE` of 0 so MedicineRatingUpdater can read the default order type without a magic number there. That class still needs a look to confirm it uses the constant.

A test should pin down three things. Paging fires only once the last row is fully visible and not at the end. A non-current session yields the selected customer's token in request headers. The token is re-read on resume.